Several of the main-window Robolectric test classes each define their own private helpers for getting the current tab's WebView and for reading the URL that tab last loaded. The copies have drifted apart: some return a nullable view, one force-unwraps it, and one reads the URL from a captured activity rather than the activity under test. Assertions often spell out the shadow lookup inline. I want one shared definition of these helpers next to the main-window test rule, used the same way by every such test, so waits and assertions on loaded URLs read and behave alike.

Right now the test in this file declares a private extension, MainActivity.currentWebView(), which returns tabsManager.currentTab?.webView(). Its tests then inline shadowOf(...).lastLoadedUrl, both inside idleUntil predicates and in assertEquals. MainWindowJobsTest has the same extension plus a lastLoadedUrl() one. The images/QR test has a non-null variant that does `!!` twice. The speed-dial test has a plain private function that reaches through a captured `activity`. All of these express one idea, so they belong in one place.

I'll move both extensions to the file that holds MainWindowRule, as top-level functions in the com.caltarex.browser.lite package. currentWebView() stays nullable, and lastLoadedUrl() wraps the shadow lookup with a safe call. I choose the nullable form over the images test's force-unwrapping one because the idleUntil predicates run before a tab exists and have to return false there, not throw. Where a test really needs a view, the caller adds `!!` itself. So in the images test every use of currentWebView() gets a `!!`. That file also no longer needs its own copies. MainWindowJobsTest can drop its WebView import if nothing else uses it. The rule's file gains the WebView import and needs shadowOf in scope, so I'll check that its imports cover it.

In this file the rewrite is mechanical. The two speed-dial-bar tests and the launcher-intent test replace the inline shadow chains with activity.lastLoadedUrl(). One subtle point: the old assertEquals called shadowOf(activity.currentWebView()) on a possibly null view. The helper now yields null instead, so a missing tab shows up as a plain assertion mismatch and no longer as a failure inside shadowOf. The WebView import here may become unused. It is worth a look, though leaving it is harmless.

No new test is needed. The existing ones cover the change if they keep passing with identical expectations: example.org after typing, and example.net/news from the launcher intent. Their idleUntil waits should still succeed the same way.